Two places in DeviceUtil leave resources open. The device filter XML is not closed after it is read, and appendToLogFile only closes its output stream when the write succeeds. Both should be released on every path, including after errors, so that repeated calls do not leak handles.

Right now the device filter reading catches IOException, logs it and moves on to the device matching, but nothing closes device_filter_xml on either the success or the failure path. I release it in a finally block. Its type is declared outside the lines I'm touching. It is probably an XmlResourceParser, whose close() does not throw a checked exception, but I need to confirm that before relying on a bare close(). In appendToLogFile the local fos is declared without being assigned. When the write throws, the catch blocks only print the stack trace, so the stream is never closed, and the doc comment even describes that leak.

I assign fos to null up front. Then a finally block can close it only if it was actually opened, which covers a failure in createNewFile or in the stream constructor. close() itself can throw IOException, so that call gets its own try/catch that prints the error, matching how the method already reports failures. I also correct the doc comment so it says the stream is closed on the failure path. A test should force a write failure and check that the stream is still closed. It should also check that repeated appends, in both append and overwrite modes, keep working without running out of handles.